In the download writing code, the comment explaining how only the missing part of the file is mapped sits above the line that empties the file on a first download. Readers take it as describing that line. Each comment should sit beside the code it explains.

Inside the try-with-resources that opens the body stream, the RandomAccessFile and its FileChannel, the code runs three steps in order. If getDownloadedBytes() is 0, it truncates the file with setLength(0). It then seeks to the downloaded offset. Last, it maps the remaining range, or leaves mappedBuffer null when allLength is negative. The long comment about mapping only the missing part, with its 10000/4000 example and the unknown-length case, sits above the truncation. The short comment about replacing an older file is wedged between that long comment and the truncation it describes. A reader therefore meets a mapping explanation attached to a setLength call.

I will move the truncation statement and its own comment above the mapping comment. That puts the mapping comment directly over the seek and map it explains. The statements keep the same order, so truncation still happens before seek and map, and a resumed download still never truncates. Behaviour does not change, so no new test is needed. Existing tests for fresh and resumed downloads should still pass.